The shared editor-action listener used by the comment, login, password, OTP and phone-number fragments compares the incoming action ID against the bare number 6 in every branch. Anyone reading or changing this listener has to already know that 6 means the keyboard's "Done" action. Nothing in the code says so, and a typo in one branch would go unnoticed. I want each branch to read plainly as "the user pressed Done on the soft keyboard". What each fragment does when that happens should stay exactly the same.

Right now FragmentEditorActionListener implements TextView.OnEditorActionListener. It switches on a stored kind and casts its fragment field to one of several types: LiveStreamCommentFragment, LiveStreamDetailFragment, ForgotResultOTPFragment, CreatePasswordFragment, LoginFragment, RegisterAccountOrLoginFragment, ChangePasswordFragment and UpdatePhoneNumberFragment. Each branch checks that the fragment is non-null and then tests `i == 6`. Only inside that test does it do its work. The comment fragments call sendComment(). The account fragments click their parent layout with performClick() on layoutParent, parentLayout or llChangePwd, and some of them then go on to check a button such as btnContinue.

The number 6 is Android's action ID for the Done key on the soft keyboard. That is an accident of how Android numbers its actions and nothing more. The framework publishes it as EditorInfo.IME_ACTION_DONE. Using the constant makes each condition explain itself. It also removes any doubt about whether a branch meant Done, Go or Send. Reusing the constant the platform already provides is better than a private named constant inside the class, because the platform constant already carries the meaning and readers know it. I need to add the import for android.view.inputmethod.EditorInfo next to the existing android.view.KeyEvent import.

The compiled behaviour stays the same. IME_ACTION_DONE is a compile-time constant equal to 6, so each comparison is identical to before. The existing comments need no edit. One says orientation 2 means landscape, and another says kinds 4, 5 and 6 only click their parent layout. Both describe other numbers, not the action ID. The "6" in the kinds comment is a switch kind, not the Done action, so I should not change it by mistake. The same goes for the orientation literal 2. That literal could in theory be replaced too, but it is a different concern from this task. The locals i2 through i9, which read values such as DEFAULT_INDEX, DEFAULT_VALUE, INITIAL_STATE and DEFAULT_CODE, are unclear in purpose. They are not part of this task, so I leave them alone.

Every branch that tests the action ID has to change, so that none is left comparing against a raw 6. In the hunks I can identify eight such tests. I should still scan the rest of the switch, and the default path, for any other literal action IDs. There may be a comparison against KeyEvent that uses a magic number as well. These fragments probably attach this listener to EditText fields that declare imeOptions="actionDone" in their layouts. If any field uses a different IME action, these branches never fire for it. That is true today as well, so nothing changes, but it is worth confirming that the layouts match.

Return values are untouched. For example, the LiveStreamDetailFragment branch returns false, which lets the default handling continue. I keep all of those as they are.

A test should pin down two things. First, calling onEditorAction with EditorInfo.IME_ACTION_DONE on a listener built for each fragment kind triggers that fragment's action: sendComment for the comment fragments, and the parent layout click plus, where applicable, the continue button for the account fragments. Second, another ID such as EditorInfo.IME_ACTION_NEXT triggers nothing. Checking the return value for each kind would also catch any accidental change in whether the event is consumed.